In MobGlint, the line that computes the glint animation time casts the value of the player's glint speed option to Double before multiplying. The cast adds noise and is probably redundant. It should read cleanly while the animation timing stays exactly the same.

The time value `i` is built from `Util.getMillis()` times the glint speed option times 8.0, then truncated to long. The +55000 and +15000 offsets place each texture axis at half its period. The speed comes from `Minecraft.getInstance().options.glintSpeed().get()`, and the code casts it explicitly with `(Double)`. If the option is typed over Double, as it probably is, `get()` already returns a Double and the cast does nothing. The value would unbox in the arithmetic either way.

I'll drop the cast and leave the rest of the expression alone. Operand order and the final `(long)` truncation stay as they are, so the numbers cannot change. Before relying on this, I still need to check the option's declared generic type. If it were raw or wildcard-typed, removing the cast would break compilation. No other code needs to change. There is no behaviour to test beyond confirming that it compiles and the glint still animates.